When the owner picks a CSV template and no app on the device can open the file, nothing useful happens. The owner gets no guidance. They should be told to open medistock.example from their browser instead. That path needs test coverage.

The existing template test in OwnerTest picks "Plantilla" and asserts that an ACTION_VIEW intent for the content URI is started. Robolectric accepts any started activity by default, so there is no way today to exercise the case where no viewer is installed. To cover the fallback message, I need the application shadow to check activities (checkActivities(true)) so that starting a view with no resolver fails. That setting has to take effect after the picker request is captured, because the picker itself would otherwise fail to resolve, and before the result is delivered.

The simplest way is to give the pick helper an optional hook that runs between consuming the started picker intent and calling receiveResult. It defaults to doing nothing, so existing callers stay the same. The new test opens the app, reaches the locked panel, picks the template with the hook enabling activity checks, and then waits for the text "Abre medistock.example desde tu navegador." The app-side handling that shows this text probably still needs a look.